The program-start tests only confirm that the launcher comes up and render its screen. Nothing checks that a returning user with a saved auth token and user id skips the login form and lands on the home screen. That path is what most users hit daily, so it needs a guard against regressions.

The existing tests in ProgramStartTest resolve the launcher activity and save a screenshot of it. None of them cover the branch where LoginActivity finds stored credentials and forwards to HomeActivity. I want a Robolectric test that puts the app into the logged-in state before the launcher starts. It first sets up the fake backend through Screens.server(), as the other tests probably do. It then stores a token and user id through AppPreferences.setAuthToken and setUserId, and builds LoginActivity with setup() so onCreate and onResume run.

The check uses shadowOf(activity).getNextStartedActivity() and compares its component class name to HomeActivity. I also want the test to fail if login stays on the back stack, so it asserts isFinishing(). That way Back from home won't return to the login form. This needs the assertTrue and shadowOf static imports, plus imports for AppPreferences and HomeActivity.

One concern is that preferences can leak between tests. Whether AppPreferences is reset between Robolectric runs still needs a look, because the stored token could change what the other tests in this class see.